DimenUtils and DrawableUtils are being moved from the `util` packages to `utils` packages, in both `com.jallazo.business` and `com.jallazo.lib.common`. Until every caller imports them from the new location, the project will not compile. This activity and the other callers need their imports updated.

This activity imports `com.jallazo.business.util.DimenUtils` and `com.jallazo.lib.common.util.DrawableUtils`. Once those classes live under the `utils` package names, both imports fail to resolve and the build breaks. The fix is to point these two imports at `com.jallazo.business.utils` and `com.jallazo.lib.common.utils`. I'm not adding typealiases or leaving forwarding copies in the old packages, because that would keep two names alive for the same helper. Sibling files are being updated the same way, including Kotlin ones such as ChatTopicDscView.

I have to be careful not to over-apply the rename. ResourceUtils still imports from `business.util`, and ScreenUtils from `lib.common.util`. In other callers the same is true of DensityUtils. I leave all of those as they are, since their own packages are a separate question I'd still need to check. StringUtils and MainThreadExecutor move to `lib.common.utils` elsewhere, but this file doesn't import them. Since only imports change here, a clean compile of the module is the real test, along with a check that no stale `util.DimenUtils` or `util.DrawableUtils` imports remain anywhere.